When a scanned bike code is shorter than seven characters, the report screen fills the first few code boxes and then stops partway. An exception is thrown and caught, and the remaining boxes keep whatever text they held before. A short code should instead show each of its characters in order and leave the remaining boxes blank. The full scanned value should still be kept as the bike code. Characters past the seventh stay hidden, as they are now.

In the scan result branch for request code 1, bikeCode is set from the "code" extra before anything else. The code then calls substring(n, n+1) for each of tv1 through tv7. If the code is shorter than seven characters, one of those calls throws StringIndexOutOfBoundsException. The surrounding catch prints the stack trace and carries on, so the earlier boxes are filled and every box from the failing index onward keeps stale content. On a second scan that could be characters from the previous code, which is misleading. Depending on the exception to stop the remaining calls is the real fault.

I'll add a small static helper that returns the character at an index, or an empty string when the index is at or past the length. Each box will be set through it, so every box is written on every scan. A code of length three, for example, clears tv4 through tv7. I'd rather not pad the string or build a loop over an array, because the seven named fields are used directly and a helper keeps the change tight. The try/catch can stay for now. bikeCode is still stored whole, the empty-code check still guards the helper against null, and a code longer than seven characters still shows only the first seven. A test should scan a short code after a long one and confirm the trailing boxes end up empty. It should also check that codes of exactly seven characters and longer display unchanged. The comment above the branch needs to describe the new blank-box behaviour instead of the partial throw.